The call-time picker dialog closes through an unclearly named method, a(), called from its close button and after every click in onClick. The same call appears in the user-data bottom sheet. Readers can't tell that these calls close the dialog. The code should say plainly that it dismisses, using the standard DialogFragment call, with behaviour unchanged.

CallTimePickerFragment extends DialogFragment. setupListeners wires closeButton to a(). onClick calls listener.onScheduled with 2 for the video id or 1 for the audio id, and then calls a() after the switch. That means any click, even one with an unmatched id, reaches a(). The comment in onClick names a() as well. The name says nothing, so I read it as the close step, but I still need to confirm that a() really closes the dialog and does nothing more before I replace it. If a() turns out to be a method declared in this project rather than an inherited one, it should probably be removed too.

The fix is to call dismiss(), the framework method, in both places. The comment should then name dismiss() in place of a(). The ordering stays the same: onScheduled runs before the dialog closes, and the fall-through for unmatched ids still closes it. UserDataBottomSheet has the same a() calls in its cancel listener and after its save handling, so it changes alongside. A test should check that the close button dismisses the dialog. It should also check that tapping video or audio calls onScheduled exactly once with the picker values and 2 or 1, and that the dialog is dismissed afterwards.